The calendar marks the wrong day as "today" if the app stays open past midnight. It keeps showing the day the app started until the process restarts. The day-difference calculation between two dates also comes out one day short when the span crosses a daylight-saving change. Both should give the correct calendar result.

The day-difference method parses both strings, takes the millisecond gap and does integer division by 86400000. When a daylight-saving transition falls inside the range, one day is only 23 hours long, so the gap is just under a whole number of days. Truncation then drops a day. I will divide by 86400000.0 and round, so 23-hour and 25-hour days still count as one day. I keep the existing Integer.parseInt(String.valueOf(...)) wrapping so the return type stays the same. A test should take a range that spans a spring-forward date in a DST time zone and check the exact count. It should also check an ordinary range so that case does not change.

The month builder formats calToday and compares each day against it to set isToday. The class comment says calToday is captured once, at class load, so it goes stale after midnight. I will refresh it with Calendar.getInstance() each time a month is built, rather than only caching it better, and update the comment to match. Other readers of calToday probably need a look to see whether they assume it never changes.